The FuncAnime script command drives the game's cell animation, but its subcodes still call text, scroll and pointer operations on the engine state (setPicture, setScroll, hideText, putChar, interrupt, getPointer and so on). Those calls do not match the cell-animation operations the scripts mean to trigger, so animated scenes break. Each subcode should carry out its intended cell operation with the same arguments, in the same order as now. Subcode 9 should also report whether its operation succeeded, so a script can branch on the result.

Today the command reads a code and, for each value from 0 to 11, reads zero, one or two arguments with currentValue() and passes them to a method on GameEngine.getInstance().getState(). The method names describe pictures, painting offsets, grids, scrolling, text effects and pointers. Code 9 calls interrupt(font, newStringPos) and throws away anything it might return. Any other code throws UnsupportedValueException with "FuncAnime". The argument reading is fine. The trouble is the state operation each code reaches.

The names no longer match what the state object offers for animation cells, which is probably open, set, start, stop, clear and deactivate a cell, plus flip, restart and reset. So I'll remap each code: 0 goes to load, 1 to setCell, 2 to startCell, 3 to stopCell, 4 to deactivateCell, 5 to openCell, 6 to restart, 7 to deactivateAll, 8 to clearCell, 9 to tryFlip, 10 to reset and 11 to resetMarks. tryFlip reports success, so its result goes to the script through writeBool. I still need to confirm that writeBool is available on BaseCommand and writes where the script reads results.

I'll keep the local variable names (xOffset, yOffset, width, height, target, speed and so on) and the reading order for every code. The scripts pass values positionally, and the order is the contract. The comment for code 2 names the method whose argument order it describes, so it has to follow the rename to startCell. Code 8 still reads dstY before dstX and passes them in that order. The font-then-position comment for code 9 stays true. I'm not renaming the locals to match the new meanings, because that adds churn without changing behaviour.

Edge cases: codes 6, 7, 10 and 11 still read no arguments, so I must not add reads there. Each extra read would shift the script position. The default branch still throws for unknown codes. Code 9 is the only place where behaviour grows: it now writes a boolean, so a script that ignored the result keeps working, but the state method has to return one. Other callers of the old state methods, if any remain, need a check once the state class exposes only the cell operations. The neighbouring files moving to GameEngine2 suggest a wider refactor, but this command keeps using GameEngine.getInstance().getState() for now.

A test should run each code against a recording state object. It should check that the expected method is called with the arguments in reading order, that codes 6, 7, 10 and 11 consume no values, and that code 9 writes true or false to match tryFlip's result. It should also confirm that an unsupported code still raises UnsupportedValueException.